The worker edit screen, like several other screens that pick images, still sets up the picker through an in-house bootstrap wrapper and uses older base-activity hooks. These include the old creation hook, the old loading-dismiss and click-binding helpers, and a swipe-back flag. They no longer line up with the shared base activity and the picker library the rest of the app is moving to. The screen should start up through the base class's current view-setup hook and initialise and configure MXImagePicker directly. Loading, clicks, sharing and image upload should keep working as before.

Right now WorkerEditActivity does its setup in an overridden onCreate and turns off swipe-back by setting swipeBackEnabled to false. It then goes through AppBootstrap to get the image picker ready. It calls setup with the application instance, launches a coroutine in lifecycleScope that awaits readiness for this activity, and registers a Glide-based image loader and a picker activity configurator through setImageLoader and setPickerConfigurator. Every loading stop goes through delegate.dismissLoading, and the delete and submit buttons are bound with delegate.setOnClick.

The sibling screens are being moved in the same way: AccountingWriteActivity, PersonalInfoActivity and CompanyCertificationActivity. Each one drops its own creation hook (onCreate, onInitialize or initData) in favour of initView, and replaces its status-bar or title-bar call with setAutoStatusBar(false). Each one replaces AppBootstrap with MXImagePicker.init, registerImageLoader and registerActivityCallback, and uses hideLoading and setClickListener on the delegate. So the cause is a shift in the shared base activity and delegate API plus the retirement of the wrapper. This screen has to follow, or it falls out of step with the others.

I want to call MXImagePicker directly rather than keep a thin wrapper over it. The wrapper's only extra work here is the lifecycleScope launch that awaits readiness, and the sibling screens drop that step entirely. So I remove it here too and keep init, image loader and activity callback in the same order: init first, then the loader, then the callback. That keeps everything ahead of any picker intent the user can trigger. The bodies of the loader and the callback stay as they are. The loader still checks whether a local file exists before handing it to Glide, and the callback still runs the same h_2 chain with the picker background colour. Only the names they are registered through change.

setAutoStatusBar(false) is not obviously the same thing as disabling swipe-back, and the comment above that line says gestures are disabled. The other screens make this same call in the same spot, so I follow them. I still need to check in the base class whether swipe-back is off by default or needs its own switch for this screen, because a stray swipe could close it mid-edit. The share callback's runOnUiThread block hides loading on both the completed and the not-completed branch, and that stays. I also need to make sure every old dismissLoading becomes hideLoading. That covers the share listener's cancel, error and result callbacks, each observer's success and failure path, and the share-completion block, so no spinner is left hanging. The kotlinx launch import is probably unused after this and can be checked.

Other things need to move with this. The delete button and the submit button both switch from setOnClick to setClickListener with the same listeners. The upload observer must still assign uploadedImageUrls before calling submitEdit, since submitEdit reads URLs in the order the submit handler builds. The edit and delete observers still post WORKER_REFRESH_ALL before finish.

A test should open the edit screen and confirm that the picker opens with the custom loader showing local thumbnails and the status-bar style applied. It should confirm that loading goes away on both success and failure of worker info load, edit, delete and multi-file upload, and that a successful upload leads to submitEdit with the uploaded URLs. It should also check that cancelling or failing a share dismisses the loading indicator, and that delete and submit still respond to taps.